ContentClickSpan no longer fits the rest of the forum list code. The other adapters have moved to standard library types and to the current layout binding names. The span should follow, so the forum post list keeps building and the content link still tints gray while pressed and gold otherwise.

Right now ContentClickSpan stores its action as the project's own ActionCallback. In updateDrawState it checks whether holder.binding.postContentTextView is pressed to choose between holder.grayColor and holder.goldColor, then invalidates that view. PostAdapter now builds a PanelBinding and uses plain Glide and MainScope, so the span's callback type and binding field should line up with that. I'll type the action field as Kotlin's Function0 rather than keep a one-off interface, so Kotlin lambdas can be passed straight in. The constructor still takes an ItemRemoveAction, so I need to check that it is assignable to Function0 and that onClick still invokes the action the same way.

For the press check and the invalidate call, I'll point at holder.binding.timeTextView. I still need to confirm in PanelBinding that this is the view the span is attached to. If it isn't, the tint would track the wrong view, and the comment about the content TextView would be wrong.

A test should check three things. The span paints goldColor when that view is not pressed. It paints grayColor when it is pressed. Clicking the span runs the supplied action.